In PersonalInfoEditActivity, the left-arrow handler is called dismissAndMarkRead, yet all it does is step back one EditOption. The same misleading name turns up on unrelated handlers in other activities. Handlers should carry names that describe what they actually do, so readers stop being misled.

At present the left button in PersonalInfoEditActivity is wired to dismissAndMarkRead. That method calls showStep(EditOption.from(currentOption.step - 1)). Nothing in it dismisses anything or marks anything read, and the comment above the wiring says the arrows step back or forward. The name also sits badly next to goNext on the right button. I'm renaming it goPrevious, which pairs with goNext, and keeping the body as it is. The public static onFirstViewClick entry point, which the listener classes use, calls the private method. It has to switch to the new name or it won't compile.

This is only a rename, so behaviour at the lower bound of step does not change. Whatever EditOption.from does there stays as it is. The other activities that reuse dismissAndMarkRead get their own descriptive names in the same pass. Any other references to it are worth a search. A test should check that a left click still shows the previous step.